The loyalty module's binding-id name table hard-codes ids 0 through 14 for its variables, and "_all" takes 0. The module's screens now use the app-wide binding id table, so these private numbers can disagree with the ids the bindings actually use. When they disagree, name lookups for a variable id give the wrong name or no name. The table should list the module's variables under the same ids the rest of the app assigns, with "_all" still in the table.

Today InnerBrLookup.brNames is filled with literal integers: 0 for "_all", then 1 "handler", 2 "adapter", and so on up to 14 "loyaltyDialog". Those numbers only mean something if the module has its own id numbering in exactly that order. The module's bindings, for example ItemLoyaltyAchievementBindingImpl's setVariable and ActivityConvertCashBindingImpl, compare against BR constants in com.draroro.app.android.loyalty. That BR class takes every value from com.draroro.tymonlibrary.BR. Once the ids come from that shared table, nothing guarantees "handler" is 1 or "position" is 11, so convertBrIdToString could return a name that doesn't belong to the id. I could renumber the literals by hand to match the shared table, but that would drift again the next time a variable is added upstream. So I'll key every entry on the matching BR constant instead. The values stay in step with the ids the bindings check against, and I'll reword the javadoc to match.

Edge cases: the module BR also has viewModel, plus item as an alias pointing at achievement's id. I'm not adding either to the map. Adding item would just overwrite achievement's slot. Whether viewModel belongs here probably needs a look at the layouts. The SparseArray's initial capacity of 16 stays as it is; SparseArray grows on its own anyway. A test should check that convertBrIdToString(BR.x) returns "x" for each of the fifteen names, and that BR._all maps to "_all".